Two tests in StationListTest each repeat the same three-step setup: store a playlist called Evening (id "g", holding station 1, custom sort), wait for its tab to appear, and click it. The copies can drift apart, and each new test about a playlist tab would add another. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now deletePlaylistOnItsTabDropsItAndGoesBackToAllStations and theChosenTabIsStoredAndTheNextStartOpensItOrAllStationsOnceItsPlaylistIsGone both start the screen, then repeat the same steps. They call store.updateTrackList inside runBlocking with a single StationSorter("g", "Evening", listOf("1"), SortSetting(SortMode.Custom, false)). They wait for "[Evening]" on the screen and click "Evening". After that the two tests go different ways: one deletes the playlist, the other checks preferenceFlow26 and restarts the activity. The shared part is a fixed fixture, and copying it by hand means a change to the playlist's id or contents has to be made twice.

I'll pull those steps into a private helper that takes the screen View. It will not start the activity itself, because the second test needs its own screen reference for later checks, and start() stays a separate step. Keeping the waitFor before the click matters, since clicking before the tab is drawn could be flaky. A short doc comment will note that the helper stores Evening with id g holding station 1, because the second test later checks that preferenceFlow26 reads "g". Nothing needs to change outside these tests. The test of this refactor is that both tests still pass with the same assertions, so I'll leave the assertions alone.